When the last credits category has more names than fit on one 15-entry page, the credits screen closes right after that category's first page. Its remaining names never appear. The credits should show every page of the final category, each with the title repeated, and close only after the last page. A test should cover a multi-page final category.

The attract-mode check that ends the credits fires once `CurrentCategory` is the last one, `CurrentName` is above zero and a multiple of 15, and at least 1000 ms have passed since the last activity. `ShowCreditsName` resets the activity timer at every page end, so this condition is met at each page boundary, not only the final one. With a single-page last category that looked correct. With a longer one, the credits hide after page one. I'm changing the check to also require that `CurrentName` has reached `NamesCount[CurrentCategory]`, so the hide waits until the category is used up. I'm keeping the modulo and idle-time parts so the last page still stays up about a second before closing.

The existing `CreditsPagesAndCategoriesAdvance` test used a four-entry second category, so it never reached this case. I'm giving the last category 17 entries: the "Second" title plus "Other 1" to "Other 16". Its first page should show 15 entries. After a further wait, the second page should show 3: the title and names 15 and 16. The credits screen should only be null after that, with `CurrentName` back to 0. The waits need stretching (8500 then 8000 ms) to allow for the extra page. The earlier first-category assertions stay as they are.